The view binding classes for the chat component's assistant message items, such as the text, post, inputting and option items, refer to the resource classes by an unusual `R$id` / `R$layout` form. The Java compiler probably cannot resolve this form against the generated `R` class, so the chat component fails to build or depends on fragile resolution. The bindings should refer to layout and id resources the normal way, so the module compiles cleanly. Inflating and binding each item must behave exactly as before, including which missing view is named in the error.

Each binding class does two things. `inflate` inflates its item layout with the parent but without attaching, then adds the root to the parent when `attachToParent` is true. `bind` looks up each required child with `ViewBindings.findChildViewById` and, on the first null, records that id and reports the missing view. In the text item this runs through a labelled `missingId` block: bottom_layout, bubble, bubble_feedback, change, choice_layout, image_temp, iv_userhead, resolve, send_topic, text_resolve, tv_chatcontent, unresolved, and so on. The logic is fine. What breaks is how the resource constants are named: `R$layout.c_ct_item_assistant_text` and `R$id.bubble`, with the matching `import cn.syvefen.android.component.chat.R$id` and `R$layout`.

In Java source, `$` is a legal identifier character. So `R$id` reads as a top-level class called `R$id` in that package, not as the nested `id` class of `R`. Whether the compiler finds it is unclear and probably depends on how `R` is made available. Against an ordinary generated `R` with nested `id` and `layout` classes, the lookup should fail. The reliable fix is to import `cn.syvefen.android.component.chat.R` and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes directly, `import ...R.id` and `import ...R.layout`, and write bare `id.bubble`. But `id` and `layout` as bare names read poorly and could clash with locals. Importing `R` alone is the usual convention and makes each reference self-explanatory.

The substitution only changes how constants are named, not their values, so behaviour should not change. The lookup order stays the same, and in every class the same view gets the blame when several are absent. For example, bubble is reported before iv_userhead and option_container in the option binding. The casts stay as they are: `(LinearLayout) rootView` in the option and inputting bindings, and the typed locals in the text binding. The error text built from `getResourceName(missingId)` resolves the same id, so the message naming the resource stays identical. `inflate` still passes `false` for attach and adds the root itself, so a true flag with a null parent still fails at `addView`.

This is not limited to one file. The post, inputting and option bindings use the same form, and other binding classes in the component probably do too. I need to search the module for any remaining `R$` reference and convert each one. A file that mixes both forms would still fail to compile. A build of the chat component is the first check. Beyond that, a test should inflate each item layout and call `bind`, and confirm every field is non-null and the root is the returned view. It should also bind a bare view or a layout missing one id and check that the thrown message names the expected resource, so the lookup order stays pinned down.